InputUtils performs its argument and return-value null checks through calls like S7.n_2.f and S7.n_2.e. Nobody reading the file can tell from those names what is checked, or what happens on a null. Sibling utilities such as the MD5 helper have the same problem with charset and string-format references. I want these checks expressed through the standard Kotlin runtime null-check calls, so their meaning is obvious and the utilities do not depend on those unclear helper classes. Behaviour for callers should stay the same: the same parameter names, the same expression labels, and the same results.

InputUtils guards its entry points before doing any work. bindButtonToInputs checks `button` and the `editTexts` varargs array. The anonymous TextWatcher checks `s` in afterTextChanged, beforeTextChanged and onTextChanged. The scrollbar-tint extension checks its receiver under the label "<this>". On the pre-API-29 reflection path, each reflective result is then checked with a label describing where it came from, such as "getDeclaredField(...)", "get(...)" and "getDeclaredMethod(...)". All of this goes through S7.n_2.f and S7.n_2.e, whose names say nothing. From the way they are used, f probably checks a parameter and e probably checks an expression value, each throwing on null with the given label.

The meaning fits the two Kotlin runtime calls exactly. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.checkNotNullExpressionValue takes a value and an expression description. So each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue, with the same arguments and the same label strings. I could delete the checks outright, or swap in Objects.requireNonNull. Either would change which exception type or message a caller sees, and that is a behaviour change this cleanup should not make. Using the Kotlin intrinsics keeps the semantics these call sites already encode, and matches what a Kotlin-facing API promises. I am writing the names fully qualified rather than importing, to keep the edit local and avoid clashing with anything else in scope.

Nothing else in the method bodies moves. The values slot array, the nonEmptyValues filtering, the SDK_INT >= 29 branch and the try block around reflection all stay as they are. Only the guard calls change.

A few edge cases need care. On the reflection path, scrollCacheField2.get can legitimately return null on some devices, because mScrollCache is created lazily. Today the e call presumably throws there, and checkNotNullExpressionValue will throw a NullPointerException too. Whether the surrounding try catches that decides whether the tint silently does nothing. That catch clause sits below this section, so I should confirm it covers the exception type the intrinsic throws. Another case is the varargs check: an empty array passes, and only a null array trips the "editTexts" check. Passing an EditText array that contains a null element is not covered by the guard, and the loop would fail later. That stays as it is.

The same substitution has to happen elsewhere. HashUtilsKt uses S7.n_2.c and S7.n_2.e for its digest and format checks. It also uses b8.d_2.b as the charset for the MD5 input, which becomes Charsets.UTF_8, and S7.J_2 for the string companion, which becomes StringCompanionObject.INSTANCE. Other utilities probably reference these helpers too, so I need to search the project for remaining uses. After that I can decide whether the S7 helper classes can go. I also need to confirm the Kotlin stdlib is on the compile classpath for this module; it probably is if the helpers wrapped it.

A test should pin down the unchanged contract. Calling bindButtonToInputs with a null button should throw, and the message should name "button". A null editTexts array should throw and name "editTexts". With valid inputs, editing one field should still drive the button's clickable state and alpha as before. The scrollbar tint should still apply on API 29 and above. For HashUtilsKt, hashing a known string should still give the same 32-character lowercase hex digest, and an empty input should still return "".